Empty payloads in a failure-state, meter-state or printer-status message make the Bluetooth event handler throw ArrayIndexOutOfBoundsException on its worker thread. A short or empty packet from the meter should be dropped quietly, with nothing broadcast. There are also two threading gaps. The meter-config switch is set by the message factory on another thread and may not be seen by the worker. And a setter acknowledgement that arrives before anyone waits on "RPT_LOCK" leaves no trace. A waiter needs some way to tell that the report has already come in.

Today parseFailureState, parseMeterState and parsePrinterStatus all read data[0] with no check. The Javadoc on the failure-state and printer-status parsers even says an empty payload throws ArrayIndexOutOfBoundsException. I want each of the three to return null when data.length is below 1, and to update those comments to say nothing is broadcast in that case. I'll confirm that the dispatch code skips the broadcast when a parser returns null. It probably already does for other parsers, but that still needs a look. I won't return an intent with default extras, because a receiver would take a fake zero state as a real reading. Tests should feed a zero-length payload to each message type and check there is no exception and no broadcast. They should also check that a one-byte payload still yields data[0] - 0x30.

meterConfigEnabled is written by BtMessageFactory and read on the IntentService worker thread. A plain static gives no guarantee the worker ever sees the new value, so I'll make it volatile. It is a single boolean with no compound update, so volatile is enough and a lock isn't needed. I'll also reword its comment: the factory sets it before a config request or a print, not before every send.

For setter commands the handler calls notifyAll on "RPT_LOCK", but it records nothing. A thread that starts waiting after the notify has nothing to test, so it would block until timeout. It also can't tell a real wakeup from a spurious one. I'll add a static reportReceived flag, guarded by that same lock, and set it just before notifyAll. The waiting side has to check and reset the flag inside the lock, in a loop. I still need to check that code and see how it will use the flag. A test should send a setter report before a waiter starts and confirm that the flag is already true.